In the shift calendar list, a row whose shift code matches none of the known codes shows the label and colour of a previously bound row. Recycled rows carry stale shift information, which misleads users. Such rows should show no shift label and no colour.

In the adapter's row binding, tshift2 is a field, not a local. The shift code from shift.get(position) goes through a chain of equals checks ("M" and others), and each branch sets tshift2 and the iv_shift background. When no branch matches, nothing is assigned. The field keeps the label from the last row bound, and the recycled view keeps its old background colour. That is the stale data.

The smallest fix is to reset both before the chain: set tshift2 to an empty string and set the iv_shift background to Color.TRANSPARENT. Then any branch that matches overwrites them. I could add a final else branch instead, but a reset up front also covers branches added later and keeps the chain unchanged. The comment needs updating to describe the new behaviour. I also need to check that tshift2 is not read elsewhere in a way that expects the old value to persist. A test should bind a known code and then an unknown code on the same recycled view, and check that the second row shows an empty label and a transparent background.